The food info list fragment no longer builds against the rest of the app. It still refers to a click helper, a size utility and a blur transformation by import paths that don't resolve. It reads flavor settings in a form the flavor object no longer offers, passes the ad listener under a parameter name the ad call doesn't accept, and subscribes to VIP and splash events through an event-bus entry point that is out of date. I want the fragment to compile and behave as before: the same layout, ads and refresh-on-event behaviour. Right now it blocks the whole build.

Today the fragment imports `onClick` from a `click` package, a size helper with the unclear name `z_2`, and `BlurTransformation` from a bare `transformations` package. The other screens I'm touching take `onClick` from `viewclick`: the create fragment already does, and the base "me" fragment is moving to it from `ext`. So this file should use the same package, not some third location. For sizing, the call `z_2.a(80f)` is clearly meant to turn 80 dp into pixels for the footer height. The readable equivalent is `SizeUtils.dp2px(80f)` from the same blankj utilcode package, so I'll switch to that. The blur transformation belongs to the Glide transformations library under `jp.wasabeef.glide.transformations`, and that is the import to use.

The flavor checks are the next problem. The fragment reads `isCurrencyListGrid`, `isQrs2Flavor` and `isQrsnFlavor` as plain properties. Elsewhere the flavor object is called as functions: `isQrsnFlavor()`, `isQrs2Flavor()` and `getCreateColumnCount()` in the create fragment. So every access here becomes a call. There are several sites: the lazy adapter setup that picks a two-column `GridLayoutManager`, the item-type choice in both list-building paths, the qrs2 margin in the item binding, and the padding and divider logic in view setup. I'll leave the order of the padding checks alone. If a flavor is both grid and qrsn, the later zero padding still overrides the 12 dp grid padding, which is what the existing comment describes.

The native ad call passes its `AdListenerAdapter` as `platformCallback =`. The parameter is probably named `listener` in the current ad API, so I'll rename the argument. The positional arguments before it and the overrides inside the object stay the same, so `onNoReady` still just calls super.

For events, the fragment goes through `FlowBusStoreOwner.viewModel.observeEvent<T>` with an explicit type argument and a named `dispatcher`. The other fragments now use `FlowBusStoreOwner.getEventBus().observeEvent(...)` with the dispatcher passed positionally. I'll match that. The VIP subscription stays at `Lifecycle.State.RESUMED` and the splash subscription at `Lifecycle.State.CREATED`, both on `Dispatchers.Main.immediate`, and both still call `refreshData()`. I'm dropping the explicit type argument. The create fragment keeps its event type by annotating the lambda parameter, but these lambdas ignore their argument and never name a type. So I need to confirm that `observeEvent` can still infer VipChange and GoThroughSplashPageEvent. If it can't, I'll annotate the parameter the way the create fragment does, or keep the type argument. It's also worth checking that the event-bus signature really takes the dispatcher in that position and not some other parameter.

I could add compatibility shims so the old names keep resolving, such as property aliases on the flavor or a `viewModel` accessor. I'd rather not. The other fragments are moving to the current names in the same pass, and shims would leave two spellings of every flavor check in the code.

To verify, the module should compile cleanly first. Then, on a grid flavor, the list should show two columns using the grid item type. On a qrsn flavor it should have zero padding and the custom divider. The footer spacer should be 80 dp tall. Blurred backgrounds should still load. Finally, posting a VipChange while the fragment is resumed, or a GoThroughSplashPageEvent once it is created, should trigger a refresh, which rebuilds the list and adds or drops the ad rows.